The graph for blood-pressure records (category 0) fails when a record has an empty systolic or diastolic reading, because the empty string cannot be parsed as a number. Such gaps should be charted as 0, which is how the single-value categories already handle an empty value.

Inside GraphWork, the loop that builds data points treats category 0 as two series. When `it` is 0 it calls Float.parseFloat on bean.systolic, and when `it` is 1 it calls it on bean.diastolic, with no empty check before either call. The existing comment even says parsing must succeed here, and it notes that the single-value categories leave `value` at 0 when bean.value is empty. An empty reading makes parseFloat throw NumberFormatException, which probably aborts building the whole graph.

I'll guard each parse with TextUtils.isEmpty so an empty string leaves `value` at its prior 0. That matches the single-value branches rather than adding a catch or a new default. `mid` is still set to 1 or 2 either way, so the series assignment doesn't change. A null field also passes through the guard, since isEmpty treats null as empty. Non-numeric, non-empty text would still throw, and that stays out of scope. I'll rewrite the comment to describe the new behaviour. A test should feed category 0 beans with an empty systolic, then an empty diastolic, and assert that a 0 point is produced for that series without an exception.